The wishlist and returns screens need test coverage for the case where the user leaves a screen while its first load is still in flight and then comes back. Today the test helpers can only open a screen signed in and wait for it. We want the returned screen to show its list. That proves a load cancelled by leaving is sent again on return.

The test helpers in Fixtures can sign in through AuthStore and open a menu screen with openSignedIn. That opens the activity and waits until R.id.progress is GONE. Nothing can drive the lifecycle of a screen through a pause and stop while its request is pending. So the wishlist and returns tests can't check that a cancelled first load is retried when the user comes back. I'll add a helper that takes the ShopServer along with the action id and credentials. It signs in, opens the screen and, while holding the server's monitor, pauses and stops the ActivityController. Then it restarts and resumes it and waits on the same progress condition.

Locking on the server is the same trick the new vouchers test uses. It probably keeps the server from answering the first request until the screen has been left, though I should check that ShopServer really synchronizes its responses on itself. For this I need the ActivityController, not just the Activity that openSignedIn gets through get(). The tests then assert that the invoice_list holds 2 rows, which shows the second load really landed.